ScreenLambda does not compile against the current helper types. When it places inline content, it reads the two halves of a kotlin Pair through fields that are not part of Pair's public API. The link-path code expects the links holder's layout result to be an ObservableValue, but the holder now exposes a StateHolder. Screens with inline content and text links need to build again and keep working the same way.

In the inline-content placement loop, each entry of placeables is cast to Pair and split through pair.s and pair.t. Those names are unclear and are not part of Pair's public surface, and TextBreaks.placeablesWithOffsets builds ordinary kotlin.Pair values. So the public getFirst() and getSecond() accessors are the right way in. The first half is still cast to PlaceableItem and the second to ValueThunk, which can be null. When the thunk is null, placeAt still gets 0L, so that fallback stays as it is. In the link branch, TextLinksHolder.layoutResult is declared as StateHolder. The local then has to be a StateHolder, and getValue() still works because StateHolder extends Compose's State. After that, the ObservableValue import is unused and should go.

I am not changing the stale-layout check. A test should place inline items where some offsets are missing and confirm those items land at the origin while the others land at their packed offsets. It should also check that a link path is still built from the current layout result.